The address tests only cover adding a new address. Everything else a user does with addresses goes unchecked: the managed list with its notice and the default address first, making another address the default, deleting one after confirming, picking an address for an order, editing from the list's edit button, editing by id from the H5 page's screen, and refusing a phone number that is not 11 digits. These flows talk to the backend and reorder the list, so regressions are easy to miss. I want tests for each flow that confirm both what the screen shows and what the server ends up holding.

Right now the address test class builds the list screen with `openList`, which waits until the adapter reports `rows + 1` items and `rv.getChildCount() > rows`. The extra item is probably a trailing row after the real addresses, and the child-count check is meant to confirm that everything has been laid out. The single existing add test uses the same pattern after receiving the result, `getChildCount() > 1`. That works for one fresh load, but it is a weak signal for what the new tests need.

The new tests change the list while it is on screen. One makes another address the default and expects it to move to the top. Another deletes a row and expects it gone. After such changes, the number of attached children says nothing about which address sits at which position. Views that are animating out or being rebound can keep the count high while the row I am about to read is not bound yet. I want to wait on the thing I actually read: the view holder for a given adapter position. So I am adding a small `shown(rv, position)` helper that checks `findViewHolderForAdapterPosition(position) != null`. A negative position means there is nothing to wait for, which keeps `openList(…, 0)` meaningful without demanding a row that cannot exist. `openList` waits on `rows - 1`, the last real address. The add test waits on position 0. The checks that read a text after a reorder or an edit also wait for that text, because item count alone does not prove the reorder has happened.

For the tests themselves I lean on server state as much as on the UI. A new `field(uid, id, name)` helper walks `held(uid)` and returns a single field, or null when the address is missing. That lets me assert the `isdefault` swap between 1201 and 1202, the removal of 1203, and the saved name, mobile and joined address after an edit. The users 121, 122, 123 and 124 need matching seeded addresses on the backend. I expect they exist, but I still need to check the fixtures for the exact names, addresses and mobiles I compare against.

Several steps go through the main looper rather than the backend: the delete confirmation dialog, the click on the edit button that starts an activity for result, and the phone-length check that only shows a toast. For these I idle the main looper explicitly before I look for the `AlertDialog`, the next started activity or the latest toast. For the bad phone number I also assert that the screen is not finishing and that the server still holds the same number of addresses, so that "refused before anything is sent" really holds.

Picker mode (`come=order`, `dzpd=1`) should hide the `relativedzgg` notice. It should also finish with result code 10000 and the chosen id in `mMyAddressInfo`. The id-based edit screen loads its data asynchronously, so I wait until the detail field is non-empty before asserting. The saved address is the chosen place and the detail joined by a space, and I check it in that form.

What the tests pin down is this: the default address is listed first and its checkbox is checked, while the second row's is not. Changing the default persists on the server and reorders the list. Delete works after confirmation and shows "删除成功". The edit form comes pre-filled and saves every field. A list that receives an edit result refreshes to show it.